The reader's book detail presenter no longer fits the reader contract it is meant to implement, so the reader screen cannot be wired to it. Its method names and view calls still follow an older base class. When an online book finishes loading, the screen gets a start time where it expects the saved reading history. When a local text file has changed and is reimported, the chapters come from the stale record, not the fresh import. The presenter should implement the current contract and give the screen the book, its catalog and its history.

Right now BookDetailPresenter extends BookDetailPresenterBase.BaseBookDetailPresenter. It exposes share(), loadBookChapters(long), openLocalBook(String), startCountdown(), resume() and pause(). The reader contract is now ReaderContract. Its BaseBookDetailPresenter declares loadBook(long), loadLocalBook(String), shareBook(), onBookDisplayed(), onPause() and onResume(), and its view declares onBookLoaded, onLoadFailed, getCurrentChapterId and showLocalBook. So the presenter has to move onto that base class and take those names. Otherwise none of its @Override methods match anything. The bodies should mostly stay as they are. It is the same work under the names the screen now calls.

The view side matters more than the renames. The presenter calls getView().getShareChannel() and getView().showBookDetail(bookDetail, chapterList, getStartTime()), and neither exists on the new BookDetailView. The contract describes onBookLoaded as delivering the book, its catalog and the saved reading history together, and its third parameter is a ReadHistory. So in the background task that builds the history record, I stop calling saveHistory(history) and hand the record over with setResult(history). Then onPostExecute passes getResult() into onBookLoaded. That way the screen gets the record built for this book, not a timestamp. Probably setResult and getResult come from the task base class. I still need to check that they exist and carry the value from the background step to onPostExecute. For sharing, the only matching getter the view now has is getCurrentChapterId(), so ShareData's third argument comes from there. I should check that ShareData's constructor accepts it in that slot.

The local book path has a real bug. When the file has changed, the code reimports it into openBook. It then still asks LocalBookRepository.getBookChapters2 for the chapters of the old book, so a changed file shows its previous chapter list. I ask for the chapters of openBook instead. The result is also typed as List<CatalogBean>, but showLocalBook takes List<LocalTxtBookChapter>. The local list becomes that entity type, which needs its import. This probably matches what getBookChapters2 returns, but I should confirm that.

I could have kept the old base class and added adapter methods forwarding to the contract's names. But the old names would then linger with nothing calling them, and the type mismatch on local chapters would remain. Renaming in place keeps a single entry point per action.

Some behaviour has to hold. shareBook still reads bookDetail, which stays null until a detail load succeeds. I leave that as it is, and the existing comment says so. onBookDisplayed still disposes any earlier timer before starting, so repeated calls do not count a minute twice. onPause and onResume only flip the paused flag and neither start nor stop the timer. When the local file is unchanged, openBook should simply be the stored book, and the chapter lookup behaves as before. I should also look at where onLoadFailed is expected to be called on the error paths. The presenter must call it now that it is part of the view contract.

A test should pin down these things. Loading an online book by id ends in onBookLoaded with the detail, the catalog and a ReadHistory carrying the book's name. Opening a local file that changed since import yields the reimported book's chapters, not the old ones. shareBook posts the share event. Calling onBookDisplayed twice counts each minute only once, and the count holds still while paused.